The recognize view-model factories, ServiceFactory among them, are typed against the unclear short names i.a.d_2 and m.a.a instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into the DI graph. They should implement the standard factory contract and accept standard providers, with behaviour unchanged.

ServiceFactory currently implements i.a.d_2<CommentViewModel> and keeps an m.a.a<RecognizeRepository> as its source. The constructor, provideInstance and create all take that same type. provideInstance builds a new CommentViewModel from sourceProvider.get() on every call. create only wraps the holder and resolves nothing. Nobody reading the code can tell what d_2 or a mean. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, probably won't line up with these types.

I'll switch the interface to dagger.internal.Factory<CommentViewModel> and every provider parameter and field to javax.inject.Provider<RecognizeRepository>. I'll write the types fully qualified so the single RecognizeRepository import stays the only import. The lazy resolution and the one-instance-per-call behaviour stay as they are. RepositoryFactory, ClientFactory, SummaryProviderFactory, GoalRepositoryFactory and SurveyViewModelFactory need the same treatment. Any callers that still pass the old holder type need a look. A test should check two things: create does not call get on the provider, and each provideInstance call returns a distinct CommentViewModel built from the provider's current value.